The Compose helper code that builds our screens is very hard to read. Columns, rows and boxes are laid out through types and helpers whose names are short, meaningless strings. A reader cannot tell at a glance whether a block stacks children vertically or horizontally, or what the spacing object represents. I want the layout building blocks in these helpers to carry names that say what they are: a column policy, a row policy, a box policy, a spaced arrangement and the alignment constants. Screens must behave exactly as they do today. This matters because every review or fix in this UI code currently starts with guesswork.

Right now every layout in these helpers follows the same pattern. A measure policy comes from a one-letter factory such as u70.a or v24.a. It is given a tl built from a spacing in dp, a boolean true and a pl made from byte 0, then an alignment field from st1, the composer, and the flag 6. The result is typed as w70 or w24. Overlay boxes take an es2 from iv.c, called with st1.f and false. The surrounding code already has readable variable names like measurePolicy, itemArrangement and paddingValues. The types and factories next to them tell the reader nothing, so the only way to know that u70.a yields a column and v24.a yields a row is to trace it.

The cause is naming and nothing else. The logic is fine. I could add comments at each call site, but there are many of them, the comments would drift, and the next person writing a new screen would still face the opaque names. Renaming the types and factories themselves fixes every use at once. So the column factory becomes ColumnLayouts.measurePolicy returning a ColumnMeasurePolicy. The row factory becomes RowLayouts.measurePolicy returning a RowMeasurePolicy. tl becomes SpacedArrangement, pl becomes ArrangementAlignment, es2 becomes BoxPolicy, iv becomes BoxPolicies, and the holder st1 becomes AlignmentValues. Local variables that were typed with the old names, like tl1, arrangement and itemArrangement, just get the new types.

I am careful about how far I go. On AlignmentValues I keep the existing field letters v, s and f in this file. I am not yet sure enough of each one's meaning to give it a descriptive name. A wrong descriptive name is worse than an opaque one. Where the meaning is clear, as with the box alignments used in the control editor code, those uses can point at named constants such as TopStart and BottomCenter instead. The BoxPolicies.c method name also stays for now, for the same reason.

The main edge case is behaviour drift, so every argument stays exactly as it is. That covers the spacings of 12, 8, 14, 5 and 10 dp, the true flag, the byte 0 alignment, the trailing 6 passed to the policy factories, and false for the box. Nothing around these calls changes either. The dirty-bit checks, the compositeKeyHash taken from the composer's T, the localMap from M() and the materialized modifiers all stay as they are. The names changed must also not collide with anything already in scope in these files. That needs a check, because several helpers import broadly.

More has to change than this file. The declarations of the renamed classes and their methods move to the new names. Every other call site across the project has to follow, including the box setup and the quick-bar placement in the control editor helpers. I probably also need to search for reflective or string references to the old class names, though I expect none in layout code.

For verification, the project must compile with no leftover references to w70, w24, u70, v24, tl, pl, es2, iv or st1. The screens built here, such as the filter row, the medal count row, the profile showcase column, the sheet and the loading overlay, should render with the same spacing and alignment as before. A screenshot comparison of those composables before and after would pin that down best.